The RecyclerView adapters cast every `findViewById` result explicitly, for example `(BaseTextView)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them across the adapters so view-holder setup reads cleanly, with no change in behaviour.

The view holders in `AdapterMeYingxiang` look up their views with explicit casts. `VH` casts `item_shanchang_tv` to `BaseTextView`, and `VH_More` casts `img_yx_right` to `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in `AdapterMyYingxiang`, `AdapterRoomUser`, `AdapterGiftUser`, `AdapterGiftList`, `RoomMaiListAdapter`, `AdapterMood`, `AdapterRoomUserApply`, `ItemTouchAdapter`, `AdapterMoreTopic` and probably other adapters. I clean them all in one pass rather than suppressing the lint warning.

The fields keep their declared types, so inference yields the same types. A wrong view type in a layout still fails at runtime as it did before, with a ClassCastException at the assignment. Nothing else changes, including the click listeners in `VH_More`. No new test is needed. The code only has to compile with the same field types and behave identically when inflated, so a build plus a quick run through each list screen is enough.